Ads and source switching in the player window misbehave in two ways. If the video-ad time is not a whole number of seconds, for example 1500 ms, the countdown never ends: the ad keeps replaying and the real video never starts. Also, after playing a source whose suffix plays as is (such as an .mp4), switching to another source can resolve it with the previous source's suffix state. This happens both when there is no ad and for VIP users. Each new source should start fresh. Separately, the fullscreen button shows a solid green background, and it should be transparent.

The ad countdown in 时钟_广告播放$周期事件 subtracts 1000 from 广告时间倒计时 on every tick. It stops the ad only when the value is exactly zero, through the `==0` branch. The replay branch fires when the player has less than one unit left and the countdown is `!=0`. A starting value like 1500 steps to 500 and then to -500, so it skips zero. The stop branch then never runs, and the replay branch keeps restarting the ad because a negative countdown is still non-zero. The remaining seconds shown in 标签_视频广告时间 go negative. I want the replay test to require a positive countdown and the stop test to accept zero or below. That way any starting value ends the ad within the tick that crosses zero. Rounding the configured time up to whole seconds would also work, but it would change the shown countdown and still leave the exact-equality trap in place.

The suffix problem comes from where 后缀索引 is reset. 广告播放初始化 sets it to 0 only at the very end, after the branch. When there is no ad, the else branch calls 服务端解析初始化 right away, so resolution runs with whatever index the last source left behind. A previous .mp4 leaves it pointing at a later direct suffix, so an .m3u8 on the next source is probably handled under the wrong suffix. The reset only takes effect after resolution has already started. In the ad branch the late reset is harmless, because resolution waits for the timer. Moving the reset to the top of 广告播放初始化 covers both branches.

The VIP path is a third entry point. When the check returns code "200", the handler stops 时钟_验证vip and calls 服务端解析初始化 directly, bypassing 广告播放初始化. It needs its own reset before resolving. Otherwise VIP users hit the same stale-index bug.

The fullscreen button, 图片框_播放器全屏, is given the background colour 0xff00ff00, an opaque green. Its siblings sit over the video, and a green square there looks wrong. Setting it to 0x00 makes it transparent. This is unrelated to the other fixes, but it is a one-line visual change in the same setup code.

The tests should cover both fixes. The first sets the ad time to "1500" and checks that the ad link plays and then the real .m3u8 follows, which proves the countdown ends. It then switches to the .mp4 source, sets the ad time to "0" and switches back to source 0. The .m3u8 must play again with w.url empty, meaning it plays as is rather than through a resolver. The existing VIP-style test that ends on "3.mp4" should likewise go back to source 0, expect "3.m3u8" to play as is, and check that w.url is empty.